The API class that uploads the push status is named uploadStateApi, with a lowercase first letter. Every other API class, such as UploadPushIdApi, starts with a capital letter. It should follow the standard Java class naming convention so the http api package reads consistently and the odd name stops confusing readers and linters.

GTPushManager imports com.draveria.android.http.api.uploadStateApi and constructs it inside the status upload method. That method puts the status into a map and posts it through EasyHttp with an HttpCallback<HttpData<String>>. The class name breaks the PascalCase convention that its neighbour UploadPushIdApi follows. That is the whole problem; there is no behaviour change. I am renaming the class itself to UploadStateApi rather than adding an alias or wrapper, because a second name would only spread the inconsistency.

The rename also means renaming the source file to UploadStateApi.java, since a public class must match its file name. On case-insensitive filesystems this probably needs care in version control. Any other callers of uploadStateApi across the project still need a search and update. Here only the import and the new UploadStateApi() call change. A compile is the real test, and a quick run of the status upload should confirm the request still posts the same "status" payload.